Two consumers of a run's output log, the session that hands output to a probe and the runner's follow stream, each hand-write the same loop: wait for new output, read a page, advance, stop once the log closes. The log should offer paging past a position as one reusable stream, so callers don't duplicate the loop or get it subtly wrong.

Right now the log only exposes await(after), which suspends until mark reports a fragment numbered after the position or the log is closed, plus read(after, maxBytes). RunSession.told and DefaultRunner.follow each build the same wait–read–advance–check-closed loop on top of those. The only differences are the start position (0L versus after), the page size (64 * 1024 versus 256 * 1024) and whether a page is emitted or passed to the probe. I'd rather have the log own that loop as a cold Flow of pages taking a start position and a byte limit, and then drop await, since nothing else needs it.

Inside the flow I keep the wait condition exactly as it is: it.last > next || it.closed. Each pass reads from the current position, emits the page, moves to page.next, and ends after emitting the page that has closed set, so the final page always reaches the collector. follow turns into emitAll of that flow, and told becomes a collect that forwards each event to the probe. A test should check that a log that is already closed still yields one final closed page, that pages resume at next without duplicating events, and that the flow stays suspended until something new arrives.